The polling widget no longer works with the reworked door service helpers. It still looks up the polling door through a helper that has been reworked, and when the auto-connect door changes it hands the connection service the door name through an address field. The widget should find the polling device the same way the Gear provider does, and pass the name as a name.

Today, in both onEnabled and onUpdate, PollingWidgetProvider calls DoorServiceUtil.findPollingDoorName whenever GlobalConstants.POLLING_OPEN_MAC is null or empty. That resolves the polling door before doorName is read or the UI is refreshed. On ACTION_WIDGET_AUTOCONNECTION_SET_CHANGED it reads getPollingDoorName and writes that value into BTConnectionService.selectedAddress. That field is named for an address, but it is being given a door name, which is a mismatch. The service side is being reworked. SAProviderService now resolves its device through DoorServiceUtil.findPollingDevice(dbManager, isGConnection, thngId), so the widget should use that same lookup rather than a separate name-only path.

I'll call findPollingDevice with the same arguments as before: false and an empty thing id. Only the widget's side effect matters here, so it can ignore the ConnectedDevItem it returns. The null-or-empty MAC guard stays exactly as it is. In the broadcast handler I'll write the door name into BTConnectionService.mDeviceName instead of selectedAddress, so a name no longer lands in an address slot. Other callers of the old helper and of selectedAddress probably need the same treatment, and that still needs a look. A test should check two things. First, after the auto-connection broadcast, mDeviceName holds the value from getPollingDoorName. Second, enabling or updating the widget with an empty POLLING_OPEN_MAC still runs the polling-device lookup before refreshUI.